When playback is paused or finished and the user drags the seek bar, playback starts, but it does not act like pressing play. For example, when it reaches the end the button and state do not reset as they do after normal playback. A drag should resume exactly as the play button does after a pause, from the dragged position.

Right now, `onProgressChanged` in `CuttedActivity` handles a drag while not playing with its own copy of the start logic. It starts the `mediaPlayer`, seeks, sets `playState` to `STATE_PLAYING`, switches the icon to `ic_pause` and builds a new `CountDownTimer` whose `onFinish` is empty. Because of that empty `onFinish`, reaching the end probably leaves the pause icon and the playing state in place. The copy can also drift from the play button's own resume path, for instance in how an earlier timer is handled. Rather than patch the copy, I want one path.

The play button's pause branch already resumes from `pausedPosition` with a countdown over `remainingTime`. So I set `pausedPosition` to the dragged progress, set `remainingTime` to `seekBar.getMax() - progress`, and force `playState` to `STATE_PAUSED`. Then I call `onClick(btnPlay)`. Forcing the paused state matters in the completed case, so the drag resumes at the new position instead of taking whatever path the click uses after completion. I still need to confirm that the resume branch seeks to `pausedPosition` and builds a working `onFinish`. A test should drag while paused and while completed, then let playback end. It should check the final position, that the icon and state reset, and that only one timer is advancing the seek bar.